Across the gateway SDK, parameter null checks go through an unclearly named helper, `eb.k_2`, and should use the standard Kotlin runtime null-check calls. TorvenorConfig's `setEnvironment` also rejects null right away. Instead, a null environment should be accepted, so that session init can report it as INVALID_INPUT and not crash in the setter.

Every model and bridge class in the SDK guards its inputs through `k_2.e` for parameters and `k_2.d` for expression values, imported from `eb`. It is unclear what that helper is. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings so any failure message stays as readable as before. In TorvenorConfig this applies to `setKycMode` and `setServiceMode`. The other touched classes include JSInterface, TorvenorTheme, TorvenorException, GatewayEvent, FunnelEventPayload, FunnelEventErrorPayload, GatewayEventListener and WebviewBindingKt. There are probably remaining uses in files I haven't opened yet, and I need to find them before dropping the dependency.

`setEnvironment` is the exception. If I converted it too, a null environment would throw an NPE at the setter, before the sessions' init can classify it. So I'm deleting that check and leaving a comment that init reports null as INVALID_INPUT. I still need to confirm that the sessions' init really does that.

Tests should cover three things:
- `setEnvironment(null)` does not throw.
- Starting a session with a null environment surfaces INVALID_INPUT.
- `setKycMode(null)` and `setServiceMode(null)` still throw.